The booking app-bar binding class refers to the data-binding base class through short, opaque names: the included-layouts type is `ViewDataBinding.i`, and the calls and overrides are `u`, `z`, `r`, `x`, `q`, `i` and `A`. These names mean nothing to a reader. They also don't match the names the other binding classes use, so the code is hard to follow, review or keep consistent. The class should use the standard `ViewDataBinding` names that app code and other bindings already use. Its behaviour, slot layout and dirty-flag handling must stay exactly as they are.

Today `AppBarBookingBinding` declares `sIncludes` with the type `ViewDataBinding.i`. Its two-argument constructor fills the bindings array through `ViewDataBinding.u(...)` with 4 slots. The full constructor ends with `z(root)` and then `r()`. `q()` reports whether `mDirtyFlags` is non-zero. `r()` sets `mDirtyFlags` to 2 and calls `x()`. `i()` clears the flags. `A(variableId, variable)` sets variable id 54. From what these bodies do, they are clearly the standard roles: the included-layouts holder, map bindings, set root tag, invalidate all, request rebind, has pending bindings, execute bindings and set variable. The splash and rec-edd bindings already use the readable API, and the dealership-list bindings are moving to it too. This class should match them.

The fix is a pure rename onto the real `ViewDataBinding` member names: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setVariable`. I won't add wrappers or aliases that keep the short names alive next to the new ones, because that keeps two vocabularies in play. None of the bodies change. The dirty-flag value 2, the slot count of 4, the setting of `coordinatorLayout` from slot 0, and the id-54 check all stay as they are. The comment in `invalidateAll` still says "before calling x", so I should update it to name `requestRebind`. The rec-edd and splash bindings declare `executeBindings` as protected. Here it is public, which is allowed when overriding. I'll keep that visibility so I don't narrow access for any caller.

The parent `ActivityToolbarBinding` and any other code that calls the old short names probably need the same rename, and they still need a look. A test should build the binding over the booking app-bar layout. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for any id other than 54.